On a patient's alerts screen, the "no alerts" placeholder does not track the alert list. Its visibility should follow the rows the list actually holds. It should be visible when there are no alerts and hidden once alerts appear, so users are not shown a blank list or a wrong empty message.

This class is a RecyclerView.AdapterDataObserver that switches on a kind value and casts its owner to a view model. For several screens it pushes an empty-state visibility into a LiveData. The appointments case and case 13 (MonitoringViewModel's notesLiveData) work this way. There is no case for PatientStatusViewModel, so changes to its alertsAdapter never reach the no-alerts view. ProfileData calls setItems on the adapter, which fires notifyDataSetChanged, and that first paint of database-kept alerts is lost. So is the later server refresh.

I'll add case 5. It sets statusLiveData to View.VISIBLE when alertsAdapter.getItemCount() is 0 and to View.GONE otherwise. This mirrors case 13 and does not thread visibility logic through the mapper and result steps. getItemCount already treats null items as 0. I still need to check that the observer is registered on alertsAdapter with kind 5, and that statusLiveData drives the empty view. A test should check VISIBLE after an empty setItems and GONE after a non-empty one.